The manage-menu repository declares its manageMenu and updateFood results with an opaque type, p_2 from lx, whose meaning is unclear. These signatures should use the RxJava Single that the rest of the data layer is adopting, so readers can tell what each call returns and the repository lines up with its network data source.

ManageMenuRepositoryImpl implements ManageMenuRepository and sends both manageMenu and updateFood straight to networkDataSource, returning whatever that returns. That return type is written as lx.p_2. The data source it delegates to, ProductMenuRepository, and the ProductApi interface behind it are moving to io.reactivex.Single along with the Retrofit annotations. So this class has to move at the same moment, or its overrides stop matching the source's return types. The fix is to swap the import for io.reactivex.Single and change both return types. I could alias Single as p_2, which is what the payment repository does, but that keeps the unclear name. Using Single by name is clearer and matches ProductMenuRepository.

The delegation itself stays as it is, with no new operators and no changes to error handling. ManageMenuRepository in menudomain declares these same two methods, so it probably needs the same type change, and that still needs a look. A compile of the module is the main check. A test should confirm that each method returns exactly the Single produced by networkDataSource and emits the same result.